The playlist broadcast receiver still talks to the activity through its old player reference. It also refreshes artwork and cache state through a static call on the activity class. The activity and its sibling screens now reach playback through their bound audio service, and they refresh cache state per activity instance. As a result, the receiver no longer matches how the activity is structured.

After a playlist is loaded or expanded, the receiver should hand the new playlist to the bound audio service and select its first track. It should restore the paused button state and refresh the cache status of the owning activity, with the same behaviour as before.

Today, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first computes isSelectTrack. That is true when activity.player is non-null and either has no playlist or has one that matches activity.playlist. Once a playlist is available, it wires the listeners and shows the playlist. If isSelectTrack is set, it calls setPlaylist and selectTrack(0) on the player. In the loaded branch it also resets track and timeline state and restores paused buttons when the player reports PlayerState.Paused and canRecvBroadcast() holds. Both branches end their playlist-available block with the static Audio154700.artworkChanged().

The need comes from the activity side. Playback is now reached through a bound audioService field, the same name the sibling activities and the audio service receivers use. Cache and artwork refresh is handled per instance through updateCacheStatus(), which the cache service receiver for this activity also calls. A static refresh can't know which activity instance the broadcast belongs to, and this receiver already holds that instance. So the instance call is the natural fit. I'll switch every player access to audioService and replace both artworkChanged() calls with activity.updateCacheStatus().

I'm keeping the structure as it is rather than reworking it. The guard is still evaluated before the activity's playlist is replaced, and the null check on the service comes first, so an unbound service simply skips track selection and the paused-button restore. The surrounding resets, Audio154700.resetTrackState() and Audio154700.resetTimeline(), stay static, as do the action strings being compared. There is a comment above the first action check about the manager sending Audio154699 names. I can't tie it to anything in the current branches, so I'll drop it rather than carry a claim I haven't verified.

For edge cases: with no bound service, isSelectTrack is false, and the paused check short-circuits before touching the service. The cache refresh sits inside the block that runs only when a playlist is available, so in both branches it is skipped when no playlist came back, as artworkChanged() was before. The PLAYLIST_NOT_LOADED path is untouched. I still need to confirm that the activity actually exposes audioService and updateCacheStatus() with the visibility this separate receiver class needs, and that no other code still references player or the static artworkChanged().

A test should send PLAYLIST_LOADED with a bound service whose playlist is null or matching. It should check that setPlaylist(activity.playlist) and selectTrack(0) reach the service and that the cache status refresh runs once. It should also check that a paused service leads to pausedSetButtons(). With no service bound, neither broadcast should throw and no track should be selected. The same checks apply to PLAYLIST_EXPANDED, minus the paused-button step.